In the add-receive-address screen, the field holding the province/city request object is named `getBaseCityArea`, but it is a `GetBaseProvCity`. That misleads anyone reading or changing the address-picker code. Rename the field to match what it fetches, without changing behaviour.

In `AddReceiveAddressActivity`, a private field of type `GetBaseProvCity` is built with an `AsyCallBack<ProvCityBean>`, and at the end of setup it is started with `execute()`. The field is called `getBaseCityArea`. That name suggests a city/area lookup, while the type and the bean are about provinces and cities. It is a naming mismatch only. It probably came from copying another request and keeping its name. The same clean-up is going on in other screens, where request fields are renamed to match their classes (`postUpdateCode`, `postGoodsType`).

I will rename the field to `getBaseProvCity` and update its one visible call site, the `execute()` call after `chooseCheck.setOnClickListener(this)`. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of the old name so it compiles. The callback body stays as it is, so runtime behaviour does not change. Beyond a successful build, there is nothing new for a test to check.